The browser screen still calls several older helper classes: one for the online check before opening the playlist picker, one for remote config values and one for app-wide flags. The rest of the app now uses one set of network, preference and player helpers. The old ones should be retired, so this screen needs to move off them too. The visible behaviour should stay as it is. The playlist picker opens only when there is a connection. The chance of an interstitial still comes from the "play_inner_times_rate" setting, with a default that depends on the like/ad flag.

In WebActivity, the iv_list click opens the OnlineBottomFragment only when OnlineHelper.isOnline(this) is true. decideShowAd reads "play_inner_times_rate" through ConfigUtils.getFloat2. Its default is 1.00f or 0.00f depending on AppUtils.isAdFree(). It then sets showAd when Math.random() is below that rate. Those three helpers are being folded into NetworkUtils, PrefsHelper and PlayerUtils, so this file has to follow. I also drop the imports for AppUtils, ConfigUtils and OnlineHelper. NetworkUtils is already imported here.

For the online check I use NetworkUtils.isNetworkAvailable. It returns false for a null context, a missing ConnectivityManager or no active network. It also returns false while a network is still connecting, so the picker stays closed until the link is actually connected. For the rate, PrefsHelper.getFloat2 keeps the same key and default shape. For the flag, PlayerUtils.isAdEnabled reads the DOWN_ENABLE preference through isDownloadEnabled. Its name fits how the default is used: 1.0 when the flag is on, 0.0 when it is off. I still need to check that AppUtils.isAdFree read that same preference. If it did not, the default for users without a stored rate shifts, and I would rather know that than assume it. The comment on decideShowAd stays as it is.

Other screens probably still import the old helpers and need the same treatment before those classes can be deleted. A test should cover three things. A stored rate of 1.0 always sets showAd and 0.0 never does. With no stored rate, the default follows the DOWN_ENABLE flag. Tapping iv_list with no connected network shows no fragment.